The quantity plus and minus controls on the order-commit screen are identified by snake_case view IDs, while the rest of the layout is moving to camelCase IDs. Rename them consistently so that the click handling for increasing or decreasing the purchase quantity keeps working and naming stays uniform.

In MultipleAccOrderFragment the click handler switches on view.getId() and matches R.id.order_commit_good_num_reduce and R.id.order_commit_good_num_add to run the reduce and add logic: a network check, adjusting buyNum, refreshInsuranceCheck, and then getCommitPreData on OrderCommitActivity. The abstract NumOrderFragment switches on the same two IDs. Once the layout declares these views under camelCase names, the old R.id constants stop existing and both fragments fail to compile. That means every reference has to be renamed at once.

I am changing only the case labels to R.id.orderCommitGoodNumReduce and R.id.orderCommitGoodNumAdd and leaving the branch bodies as they are. The IDs are renamed rather than aliased so that no second name lingers. I still need to search the project for any other use of the old names, such as other fragments, layout XML, or view binding. A check should confirm that tapping plus and minus in both fragment types still adjusts the quantity and triggers the pre-commit refresh.